Contact identity codes such as "2" for father, "1" for mother and "11" for "other" are written as bare string literals throughout the identity-label and avatar helpers in OggUtils and the two contacts adapters. Nothing in the code says what each number means, and the same literal is repeated in several places, so a typo or a wrong mapping can slip in unnoticed. These checks should use one shared, named definition per identity, so the code reads clearly and stays consistent. The labels and avatars users see must not change.

Today `getIdentityString(Context, String)` walks an if/else chain that compares the identity against literals from "1" to "17". Some codes have no entry, such as "5" and "6". Each match picks a string resource, and anything unmatched, null or empty falls back to `R.string.other`. `getIdentityHeapic` does the same for avatars and folds several codes onto one drawable. Father and son share the father picture. Grandfather and husband share one, grandmother and wife share one, and aunty and daughter share one. "11", "12" and "17" all map to the custom picture, which is also the default. The `ContactDBEntity` overload, `ContactsEmergencyAdapter` and `ContactsAdapter` each check "11" on their own to swap in the nickname or to skip the duplicate-suffix count.

The problem is readability and drift, not behaviour. A reader has to know that "13" means husband. The "other" rule is spelled as "11" in five places across three files, and nothing ties those copies together. I want every comparison to read as a named identity held in one shared place. `Conn` in the utils package is the natural home, since both adapters can import it.

I could turn the chains into a switch, a lookup map, or an enum parsed from the incoming string. An enum would mean converting at every boundary where identity arrives as a string from the bean or database entity. That is a bigger, riskier change than this clean-up calls for. A map would also change how the shared avatar groups are expressed. So I keep the existing if/else structure and the `equals` calls, and only swap each literal for its name. The mapping stays easy to compare against the old version.

The main risk is getting a value wrong, because the codes are not in an intuitive order. Mother is "1" and father is "2", grandmother is "3" and grandfather is "4". Aunty is "8", sister is "9" and brother is "10". I still need to check what `Conn` already defines and add whatever is missing, with exactly these string values. Each name must fit its use: the one used for "11" must mean "other", and "12" and "17" must stay distinct as yourself and myself. The null and empty guards stay as they are. Calling `Conn.OTHER.equals(...)` with the constant first keeps the null-tolerant form that `"11".equals(...)` had. `ContactsAdapter` already uses a `TextUtils.isEmpty` guard before `getIdentity().equals(...)`, so that call is also protected.

Beyond this file, both adapters need a `Conn` import and their "11" checks replaced. The comment in `ContactsAdapter` that mentions identity "11" can stay, or I can reword it to name the constant. I should also search the wider project for other places that compare identities as raw literals, such as pickers or places that save an identity. Those probably belong in the same sweep, though each one needs checking.

A test should pin the full mapping so this refactor cannot quietly shift anything. Every code from "1" to "17" should be checked against its label in `getIdentityString` and its drawable in `getIdentityHeapic`, including the shared avatar groups. Null, empty and unmapped codes like "5" should still give "other" and the custom picture. The `ContactDBEntity` overload should return the show-nickname for watches and the nickname for the "other" identity.